In CalculationManager, the loop variables for the form field reference helpers have cryptic abbreviated names, ffdh and ffrh, and the two don't even match each other. This makes the calculation setup and update paths harder to read and review. Rename them to clear, consistent names that say what the object is. Behaviour must stay exactly the same.

Two spots in CalculationManager handle FormFieldReference objects. The update path loops over formFieldReferenceHelperMap.values as ffdh and calls updateFieldValue with the template field id and value. This happens for every helper, even those whose formula doesn't use that id. initCalcValues builds one as ffrh for each field with a non-empty equation. It seeds each referenced id with the map value, or "0" when the value is blank, and stores the object under the field's own templateFieldId when that id is non-null. The abbreviations are unclear. ffdh doesn't match the type at all, and the two names differ for the same kind of object. I'll call both fieldReference, after the type.

This is a pure local rename. I'm keeping the map name formFieldReferenceHelperMap as it is, because it may be used elsewhere and renaming it would widen the scope. Nothing else in the logic changes: the "0" default, the null-id skip and the addAll into templateFieldIds all stay the same. No new test is needed. Existing calculation tests, if there are any, should still pass, especially ones checking that values reach every helper and that blank inputs count as zero.